Across many source files, the import of `cn.callazo.jucat.app.Contant` is tacked onto the end of the `cn.callazo.jucat` import block, outside alphabetical order. The import blocks should read in consistent sorted order, so they are easier to scan and so formatter or lint runs stop producing noisy churn.

In this file the `cn.callazo.jucat` imports are sorted alphabetically (`App`, `R`, `SimpleEvent`, `SimpleEventType`, then the `app.*` group through `view.*`). The exception is `cn.callazo.jucat.app.Contant`, which sits last, after `view.SearchDialogOld`. The same pattern shows up in many other Java files and one Kotlin file. Each ends its project group with that `Contant` import, so it was probably appended in bulk at some point. It is harmless to the compiler, but it breaks the ordering that import optimizers expect.

The fix is to move the import, not rename anything. The odd spelling `Contant` stays as it is, because it is the real class name that other code references. In this file the import goes right before `app.EntityMannager`, since "Contant" sorts before "EntityMannager". The other files get the same treatment, each placed in its own order. There is no behavior change, so the only check needed is that the project still compiles and that an import-order check passes.